The video download screens are cluttered with code that does nothing. The background download task rolls a random number and throws it away, and it keeps a return variable that is always null. The UI-thread setup copies the outer activity into two throwaway local aliases, and the progress arithmetic carries casts that add nothing. None of this changes behaviour, but it makes the download path harder to read and review. I want this activity and its twin to read plainly, with identical behaviour: the same progress percentages, the same dialog order and the same null result.

Right now the download task's doInBackground starts with returnValue set to null. It reassigns null after a successful download and returns that variable at the end, so the method returns null on every path. The real outcome is carried by the downloaded flag. Just before it builds the folder path, it calls new Random().nextInt(17) and ignores the result, so that call has no effect. In the runnable posted to the UI thread, VideoResponseActivity2.this is stored in two locals, videoResponseActivity and videoResponseActivity2, only to call showProgressDialog and set headerView. Inside an inner class, plain unqualified access reaches the same outer members.

The plan is to return null directly, drop the Random call and its import, and call showProgressDialog(selfActivity) and headerView.setText(...) unqualified. I could add a comment to the bare nextInt call instead, but a discarded random value has no purpose here. Deleting it is clearer than explaining it. I keep the existing comment and the current order, because showProgressDialog assigns headerView and downloadBar, so it must still run before setText, setMax and progressDialog.show().

The progress loop is the one place that needs care. It currently writes total += (long) count and computes ((long) 100 * total) / (long) lenghtOfFile. Removing the casts is only equivalent if total is already a long. Then 100 * total stays in long arithmetic and the int length widens before the division. I still need to check how total is declared. If it were an int, large files would overflow and the percentages would change. The lenghtOfFile > 0 guard stays, so an unknown length of -1 or 0 still publishes nothing and cannot divide by zero.

The sibling VideoResponseActivity has the same runnable, the same Random call, the same returnValue and the same progress expression, so it should get identical edits. This keeps the two from drifting apart. The related download callback and the completion runnables have similar leftovers worth tidying at the same time. A test should pin down the progress values, for example 256000 of 1024000 bytes giving 25, and that a non-positive length publishes no progress. It should also check that doInBackground returns null whether or not the download finishes, with downloaded set only on success.